Several screen test classes each carry their own copy of the "tap a dashboard entry and start the screen it opens" helper. Some copies wait for the next activity and some only check the started intent once, so the copies drift apart. The tests should share one consistent way to open a screen from the dashboard.

Right now ProfileTest has a private openFromDashboard that sets up HomeDashboardActivity, clicks the entry, waits for the next activity with waitForNextActivity, checks the component class name and builds the screen. AccountsTest has the same copy. OptInAndSubsidyTest's copy also calls loggedInAs(MOBILE) and reads shadowOf(home).getNextStartedActivity() once, without waiting, and ComplaintsTest's fromDashboard does the same. If a click starts the screen only after a posted task, those non-waiting versions can miss the intent.

I'm moving a single protected openFromDashboard into ScreenTest that uses the waiting version. Each private copy goes away, along with imports that are probably now unused. Login does not belong in this helper, so the OptIn tests call loggedInAs(MOBILE) themselves. ComplaintsTest keeps its fromDashboard wrapper for the login and delegates. The existing tests already pin the behaviour: each asserts that the right screen opens from its dashboard entry.